The wallpaper service checks the chosen transition effect against the hard-coded string "none" to decide whether an animation is running. If the default effect name ever changes in the factory, the service silently breaks. The check should follow the factory's own default effect name.

In initAnimation the engine takes its drawer from BitmapDrawerFactory by effectName, marks the image as loading, and turns on animation drawing unless effectName equals the literal "none". That literal duplicates knowledge the factory already holds. The factory resolves the name, and the "no animation" effect is its default. Comparing against a separate copy of the string lets the two drift apart without any error. I will compare against BitmapDrawerFactory.DEFAULT so there is one source of truth. This probably assumes DEFAULT holds the name of the non-animating effect, and I still need to confirm its value in the factory. The sister wallpaper services get the same treatment, alongside similar cleanups that swap magic numbers and strings for framework constants.

I keep the call as effectName.equals(...), so a null effectName would still throw, exactly as it does now. The draw-step calculation stays untouched. A test should check that selecting the default effect leaves animation drawing off and that any other effect turns it on.